With incremental (cooperative) rebalancing, the FTPS sink task mishandles partition changes. Each open rebuilds writers for every assigned partition and throws away writers that are still in use. Each close shuts down every writer and clears the whole assignment. Partitions that stay with the task should keep their writers and state. Only the partitions actually passed in should be opened or closed.

Right now `open` adds the given partitions to `assignment` and then loops over the whole `assignment`. So every `TopicPartitionWriter` for a partition that is already held gets replaced, and its buffered state is lost. `close` does the opposite: it ignores its argument, closes every writer in `assignment`, then clears both `topicPartitionWriters` and `assignment`. Under eager rebalancing the framework revokes everything before it reassigns, so this was harmless. With incremental rebalancing, `open` and `close` receive only the delta, and the task either discards live writers or stops writing partitions it still owns.

I'll have `open` iterate only the passed partitions and skip any that already have an entry in `topicPartitionWriters`. `close` will also iterate only the passed partitions. It removes each writer from the map and closes it, tolerating a missing entry in case close is called for a partition that was never opened. Then it removes just those partitions from `assignment`. Tests should cover a second `open` that leaves the existing writer instance untouched, and a partial `close` that leaves the remaining writers and assignment intact. I should also check that `put` and `preCommit`, which probably read these collections, cope with the map now changing partially.